The image-processing screen base class no longer builds against the rest of the app. Its base activity, the title bar view and the shared click helper have all moved on, and this class still uses the old names and forms. The class needs to compile and behave exactly as before. Each processing type should show the same title and progress text and fire the same tracking event. The next and crop buttons should respond the same way, and view lookups should still go through the screen's cache. Every processing screen depends on this class, so all of them are blocked until it builds.

Right now `setupLayout` calls `setImmersiveBar`, assigns `view.activity` and `view.title` as Kotlin properties, and picks a title and progress text from the `TYPE` extra. That extra defaults to 101, and an unknown value leaves the title unset. `setNextView` and `setCut` attach their handlers through the `setClick` extension imported from `ext`. The class also overrides `findCachedView`, backed by `viewCache`. In the current base activity, the hook is `findBaseView`, which is now `open` and falls back to `findViewById`. So the existing override no longer matches any member. The sibling screens `HandleSucActivity` and `CutActivity` already call `applyImmersiveBar`, so that is the base-class name to use here too.

For the title bar, the other screens call `setActivity`, `setTitle` and `getNextIv()` as plain methods. I'll do the same here. Property syntax probably fails because `TitleLayout` has no matching getter, though I haven't confirmed that. Calling the setters directly removes the question.

For clicks, every updated caller now goes through `c.k.a.i_2.a(view) { ... }`. The name is unclear, but it is the helper the rest of the code uses. Keeping the `setClick` extension alive just for this class would leave two click paths to maintain, and its import has to go in any case. I'm keeping the override of `findBaseView` rather than dropping it. The base default would work, but it would skip `viewCache`, and subclasses may depend on the cached lookups.

Behaviour has to stay identical. The type mapping, `progressText` values, `trackEvent` names, the `maxSize`, `haveMaxSize` and `fullProcess` tweaks, and the fall-through for unknown types all stay as they are. Only the calls that reach the view and the base class change. Other subclasses or callers of `findCachedView` or `setImmersiveBar` on this class still need a look, so they don't break quietly. The first check is a successful compile. After that, a test should cover each known `TYPE`, asserting its title and progress text. It should also confirm that a missing extra behaves as 101. The next view should start processing when tapped. The crop view should launch `CutActivity` only when `defaultBitmap` is non-null. The last check is that `findBaseView` returns a cached view on a repeated id.